In PushTokenManager, some local variable names are misleading. The registrar looked up from the router is called `chain`, and the singleton being built in `getInstance` is called `cloudMessage`. Neither name matches what the variable holds, which makes the token-retrieval and singleton code harder to read. The names should describe their contents, with behaviour left exactly as it is.

In the token retrieval path, the code asks `Router.navigateTo<PushTokenRegistrar?>` for "/cloudmessage/core" and stores the result in a local named `chain`. It then calls `registerTokenCallback` on it through a safe call. Nothing about it is a chain, since it is a `PushTokenRegistrar` that may be null. In `getInstance`, the double-checked locking keeps the candidate `PushTokenManager` in a local named `cloudMessage`. That is probably a leftover from a differently named class, and it reads as though it refers to some other object. I'm renaming the first to `registrar` and the second to `manager` so each name says what the variable holds.

This is a pure local rename, so I'm not changing any logic. The nullable lookup and the `?.` call stay as they are, which means an absent registrar still requests no token. The lock on `this`, the re-read of `instance` inside the lock, the assignment back to `instance`, and the final `!!` are all untouched. Both variables are function locals, so nothing outside these two functions needs to change. No new test is needed. The existing behaviour to keep covered is that repeated `getInstance` calls return the same object and that a missing registrar is handled without a crash.